The editing screen, the fx config parser, the beauty filter and their tests all drive the GPU image filter pipeline through classes and methods with single-letter names such as p, o, j, q and a_2, and calls like w(), n() and h(). Nobody reading the code can tell which filter is a blur, a contrast or a blend, or what each call does. I want the code to use the filter library's own descriptive class and method names everywhere, with every effect, blur, opacity and config chain producing exactly the same images as today.

Today composeEffect builds a group of type p. It adds two two-input filters of types a0 and l, each fed a bitmap through w(), and then appends the fx chain with w(). It runs everything through an a_2 pipeline by calling p() to set the image, n() to set the filter, l() to render and h() to read the bitmap back. buildOpacityBitmap picks an opacity from 0.2f to 1.0f on a z filter. buildSmoothBitmap sets a j filter to a value between 0 and 100. createOvalBitmap uses e_2 at 1.3f, and the rect, instagram and background paths use q at 5, 5.0f and 5.5.

The trouble is that w() means something different on every receiver: add a filter, set the second input, set opacity or set contrast. The type names say nothing at all. I can pin the mapping down from the surrounding code. FilterTest expects the bright config to yield o, f_2 and j in that order for a brightness step followed by a contrast step. That makes o the base filter, f_2 brightness and j contrast. BeautyFilter's own comment says it uses a box blur and brightness, which makes e_2 the box blur. p is the group with y() as its filter list, and the pipeline becomes GPUImage with setImage, setFilter, requestRender and getBitmapWithFilterApplied. The blends in composeEffect become the overlay and darken blend filters, z becomes the opacity filter and q becomes the Gaussian blur.

I'm treating this as a straight rename at each call site. Folding the repeated five-line pipeline sequence into a helper, like the render method in FilterTest, is tempting, but it would change structure while I'm already changing every name, and a behaviour slip would be harder to spot. So each method keeps its sequence and its values. buildSmoothBitmap keeps its name even though it really applies contrast. filterToApply and filterChain become the base filter and group types.

On edge cases, the casts (float) 5 and (float) 5.5 become the literals 5f and 5.5f, which are the same values. The filters.getFilters().size() > 0 guard keeps its meaning, so an empty group still leaves the pipeline's default filter in place. The local variables for the two blends are declared as the two-input base type, so setBitmap resolves on them. The fx chain is itself a group nested inside the outer group, which still works because a group is a filter.

The other parts have to move together. FilterChainParser needs its imports updated and its filters list retyped from o to the base filter, along with every filter it constructs. BeautyFilter now extends the base filter and builds the box blur and brightness filters by their real names. FilterTest's kinds and render helpers and its class assertions need the new types. The build dependency and any other source still importing the single-letter package still need a look, so that nothing is left referring to the old names.

The tests should keep pinning real behaviour, not just compile. Every config chain after the first one listed must start with the plain base filter and contain more than one filter. The bright config must come out as brightness then contrast, and a grey 128 pixel must render to about 174, within 2. The soft config must yield the base filter followed by BeautyFilter. If any mapping above is wrong, those class and pixel checks are what will catch it.